Tests that need a user on a paid plan currently get one through a shortcut on the stub server's store, so the stub server carries code that only tests use. Tests should be able to give a user a paid plan themselves, the way a purchase would, leaving the stub's store free of test-only helpers.

Several tests (the author card, contact limits, and posting against a plan) call `server.getStore().grantPlan(userId, planIndex)`, because no seeded user holds a plan. That shortcut lives on the stub server's `Store`. I'd rather move it to the test side, probably dropping it from `Store`, which other changes still need to settle. The base class `ServerTest` already owns the running `server`, so a static helper there can reach the store directly. It builds a plan object with `index`, a `start` taken from `Store.now()` so the plan runs from this moment, and `used` set to 0. It then attaches that object to the user returned by `findUser`. Each call site just drops the `server.getStore().` prefix.

Some edge cases matter. The index stays a string, matching what callers already pass. An unknown user id would fail inside the helper, which is acceptable in a test. `PostingTest` wraps the call in `synchronized (server.getStore())` because the server thread may read the user at the same moment, so I keep those blocks around the new call. The existing tests already pin down the behaviour that matters. A planned owner shows the profile card. A planned user gets past the posting limit. A stored ad counts against a plan whose `used` starts at 0.